The Retrofit service interfaces declare request bodies and raw JSON responses with unclear short types, `h0` and `o_2`, imported from `l` and `e.i.e`. That makes the API signatures hard to read and easy to misuse. Callers and maintainers want these endpoints expressed in terms of the real OkHttp request-body and Gson JSON types.

In MatchDetailModule, `getMyMatchTeamCount` returns `Call<o_2>` and `joinLeague` takes `@Body req: h0`. The names say nothing. From how they are used, `h0` is probably OkHttp's request body and `o_2` Gson's generic JSON element. The same pattern runs through EntryModule, HomeModule, ProfileModule and ComplaintApi. I could add aliases or wrapper types. Switching every signature to `okhttp3.RequestBody` and `com.google.gson.JsonElement` is clearer, and it keeps the wire behaviour the same as long as the aliases really were those types.

The endpoint paths and annotations stay untouched. Only the imports and the parameter and return types change. Callers that build bodies through `h0.Companion.c` and `b0.d.b` also need updating. In ApiManager's `uploadFile`, that becomes `toRequestBody` with `toMediaType`, and `profileModule` now needs an explicit non-null assertion. Other callers still need a look. A test should check that `joinLeague` sends the body bytes unchanged and that the team-count response parses into a `JsonElement`.